The drawer binding code calls Kotlin runtime helpers through short, unclear package and method names (fz.Intrinsics.g, ty.CollectionsKt.e). These should point to the real Kotlin standard library classes and their descriptive method names. That makes the code readable, lets it build against the actual library, and keeps behavior exactly the same.

Right now bindDrawer null-checks its lifecycle, drawerLayout and drawerRepository parameters with Intrinsics.g from fz. It wraps a single DrawerPresenter2 in a list with CollectionsKt.e from ty, then hands that list to LifecycleBindingKt.bindViewBinders$default with a null disposable and mask 2. The names are unclear, and the related code across the project is moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. So I'm switching the imports and using checkNotNullParameter and listOf. Both are the standard equivalents of a parameter null check and a single-element list.

I'm keeping the logic as it is. The DrawerPresenter2 constructor call with null and mask 4 stays, as does the bindViewBinders$default call with null and mask 2, so the default CompositeDisposable still gets created. The parameter name strings stay unchanged too. A test should check two things: passing null for any parameter still throws and names that parameter, and bindDrawer still registers exactly one presenter against the lifecycle.